The ringtone editor's save-name dialog handles OK with its own inline logic, while the doc comment says it should do what the editor's save callback (SongActionCallback case 0) does. Saving should go through that shared callback, so that it behaves the same as elsewhere.

Today showSaveDialog builds an EditNameDialogFragment with the title, the current fileTitle and the theme, then sets onConfirm to a lambda. On success it stores the name in outputName and calls editorViewModel().save(name, "m4a"). The doc comment already names SongActionCallback case 0 as the editor's save callback but says it is "not in the build yet". That note is out of date now, since the shared callback classes are in use: the song and video pickers pass SongActionCallback with kinds 9 and 10 as item-click handlers. I will set onConfirm to SongActionCallback(this, 0) directly and correct the comment.

I expect case 0 to keep the same behaviour, ignoring a cancel and on OK setting outputName and saving as m4a. That still needs checking against the callback's body, as does whether its invoke signature matches onConfirm's (Boolean, String). A test should confirm that OK with a name sets outputName and triggers save with "m4a", and that cancel does neither. The isFinishing guard on show stays.